Several member endpoints in the member service fail badly on edge cases. A member who has never earned points causes a null-pointer crash when their points are queried or adjusted. It should instead get a clear message on query, and be treated as having zero points on adjustment. The interface-issued coupon check still lets a coupon be claimed when its per-issue quantity is exactly used up. The member-orders query accepts a missing member code and goes on to look up users with it. Callers should get clear business errors, and coupon limits should be enforced exactly.

Today the points query calls upmUpointsMapper.getMemberPoints with the user's code and, after calling getMemberUsedPoints, calls vo.setUserLevel on the result. When the member has no points record, the mapper probably returns null, and the request dies with a NullPointerException instead of an ApiException the caller can read. The points adjustment path has the same weakness in two places. It reads memberPoints.getConsume_availd_points() to check for a negative balance, and later reads it again to fill upointsClearOpmark on the clearing record.

For the query, a member with no points record has nothing useful to return, so I throw an ApiException saying the user does not yet have points. Adjustment is different: a first-ever credit must work for someone with no record. Throwing there would block the very operation that creates their points. So I fall back to "0" as the available balance when memberPoints is null. That way a positive change goes through, while a negative change fails the existing "积分不足" check. I then reuse that same local string for setUpointsClearOpmark instead of calling the getter a second time. That removes the second null dereference and keeps the stored mark the same as the balance used in the check. I still need to confirm that getMemberUsedPoints, whose result vo1 is used right after, cannot also come back null for these users.

The coupon check compares getCouponOnceNums() with getCouponOnceNumd() using strict less-than. I read nums as the total allowed and numd as the number already issued. With that reading, equality means every coupon is gone, yet the check lets one more through, so it should be less-than-or-equal. If both getters return boxed Integers, a null would still throw on unboxing. That risk exists today and is left as is.

For the member-orders query, if member_code is blank, getUmUserinfos gets called with a blank code. Depending on how that helper builds its query, it may match nothing or match too broadly. I reject blank input up front with "必要参数为空". The check goes after the brand handling so that the brand error keeps its current behaviour.

Tests should cover five cases. A points query for a member without a record returns the new message. An adjustment for such a member succeeds with a positive value, with opmark "0". The same adjustment with a negative value fails with "积分不足". A coupon whose issued count equals its limit is refused. A blank member_code on the orders query is rejected before any user lookup.